The startup task that loads the two native ads on the home screen (the one in mode 0 and the intro one in the default branch) still goes through the high-level MobileAds, AdLoader and AdRequest calls. It also sets the test device id globally through a request configuration on every load. The rest of the ad code no longer works that way. Both native loads, and the consent-gated SDK initialization, should go through the same loader and runtime layer. The test device id should travel with each request. A failure while setting options or sending a request should be logged, never fatal, and should still leave the loader assigned on the activity.

Right now `run()` switches on `mode`. Mode 0 reads an ad unit id from a string resource and builds an `AdLoader` with a `CallbackDelegate` and an `AdLoadCallback(0)`. It tries to attach default `NativeAdOptions`, catching `RuntimeException` and logging through `Log.w`. It stores the result in `mainActivity.bannerAd`, calls `MobileAds.setRequestConfiguration` with a single test device id, and then calls `loadAd`. The default branch does the same for `nativeAd` with `CallbackHub` and `AdLoadCallback(1)`. Mode 2 calls `MobileAds.initialize` only when the "consent" preference is true, then posts `MainUiTask(this, 2)`; otherwise it posts `MainUiTask(this, 0)`. Mode 1 just creates a `ConsentHelper`.

The problem is that this class is the last holdout on the high-level entry points. The test device id is pushed into global configuration from two places instead of riding on the request that needs it. I want the loader built through `NativeLoaderBuilder`, with `forNative` and `withListener`. The options should be set on the builder's delegate, and that call throws `RemoteException`, so the catch has to narrow to that. Logging should move to `AdLog.warn` and `AdLog.error` so the messages match the rest of the ad code. The request becomes a `RequestSpec` built from a `RequestSpecBuilder` whose `testDevices` list gets the id. Initialization in mode 2 goes through `AdsRuntime.getInstance().initialize`, and the consent gate stays exactly as it is.

Sending the request is the part that needs care. I call `O7.a(context)` first, probably to make the flag values readable. It is unclear what it does beyond that, and it still needs a look. The request goes to `AdExecutors.background` as a `By` runnable only when both `m8.c.t()` and the `FlagStore` flag `O7.T9` are true. Otherwise it is submitted directly through `delegate.submitRequest(RequestParcels.create(context, request))`, and a `RemoteException` is logged as "Failed to load ad." rather than thrown. I could fold both branches into one helper. I'm keeping them inline instead, to match how the loader layer dispatches elsewhere. Mode 0 states the condition negated and the default branch states it positively, so I'll leave a comment saying they make the same choice.

On edge cases: an options failure must not stop the build, so the field assignment and the request come after the try block in both branches. The activity fields are read back with a `(NativeLoader)` cast, so I need to check the declared types of `bannerAd` and `nativeAd` on `MainActivity` and make sure nothing else assigns a different type to them. The native options are a fixed `K8` value, and I intend it to stand for the same defaults the empty builder gave before. I should double-check that reading against the loader layer.

Other code has to agree with this. The callback classes passed to `forNative` and `withListener` must fit the new builder's signatures. The no-op init listener must be accepted by `AdsRuntime.initialize`. The activity is also moving off `onActivityResult` to registered launchers in the same sweep, and that needs no change here.

For tests, the key checks come after starting `MainActivity` and letting the background threads settle. Consent should be stored in the "consent" preferences, and both `bannerAd` and `nativeAd` should end up non-null. When there is no fill, the native boxes should stay empty and nothing should crash. A test should also cover the path where consent is false: mode 2 must not initialize the runtime and should fall through to `MainUiTask(this, 0)`. Static test fills have to be reset before and after each test, or one test's fill leaks into the next.